The Movies page tests in MoviesAndTvPagesTest assume the genre grid shows every tile at once, so each page's end is always on screen and the next page loads without any input. That assumption no longer holds. The grid now pages on only when it is scrolled to its end, as a real user would scroll it. The tests for the Comedy genre, the HBO provider and the Western genre should scroll to the end while they wait. They should still see the full list of titles, in order, with nothing duplicated, and this should come from how a user actually brings in more films.

Today each of these tests calls waitFor and polls titles(page) until it equals the expected list. A comment in the Comedy test gives the reason this works: the grid shows every tile at once, so it pages on by itself. After that wait, the Comedy test calls activity.moviesFragment.onScroll(grid, 0, 4, 4) once, sleeps, idles the main looper and then checks the titles again. So the fragment's onScroll is already the hook that moves paging along. It is probably now the only thing that does. Without a scroll, the wait would stop at the first page and time out.

One scroll before the wait is not enough, because a genre can span several pages, and each new page needs its own scroll once it has landed. I want the scroll to happen on every poll. I'll add a small helper that reads the grid adapter's current count, calls onScroll with first visible 0 and both the visible and total counts set to that count, and then returns the titles. Each wait then polls through that helper. This follows what DetailScreensTest does in filmDetail. The old comment goes away because its reasoning is no longer true.

There are edge cases to check. Polls that come in while a page is still loading will call onScroll again. I need to confirm the fragment ignores those calls, most likely through a loading flag, so no page is fetched twice. The exact-list assertions would catch any duplicates. The helper does not check for a null adapter, unlike filmDetail, so I should make sure the grid has an adapter by the time a genre or provider has been picked. The Comedy test's later scroll and re-check still need to hold after the full list has arrived. The tests should pin down the complete ordered title lists reached through scrolling.